The generated-style binding classes, including the settings screen binding, call and override base-class methods through single-letter names (a, b, c). It is unclear which overload of a does what, and whether the overrides actually hook into the base class's rebind cycle. These classes should use the data binding library's descriptive method names, so they are readable and reliably integrate with the base class.

Right now the settings binding overrides a(int, Object, int) to report field changes, which always returns false since nothing is observed. It also overrides b() to run the binding pass, which clears mDirtyFlags under the lock. In the constructor it calls a static a(...) to map 14 views and an instance a(view) to tag the root, and invalidateAll ends with c(). The same name a covers three different roles: the change callback, view mapping and root tagging. A reader cannot tell them apart without checking parameter types. Whether the overrides line up with the base class depends entirely on those short names matching. The settings, shopping cart, search goods, discount, discount explain and file list bindings all share this pattern, so I rename them all together to the base class's standard names: onFieldChange, mapBindings, setRootTag, requestRebind and executeBindings. Renaming only some of them would leave classes that compile against different method sets.

Behaviour should stay the same. The view indices, the count passed for mapping and the dirty-flag values do not change. Some comments still mention a(int, Object, int) or b() and probably need a look. Any other bindings in the project also need checking so none still relies on the old names. A test should construct the settings binding, check that hasPendingBindings is true, run the pending bindings, and then check that it reports false.